If the phone is turned while a race is running, the in-race HUD should lay itself out again for the new orientation and keep drawing correctly. It should not keep failing and retrying, and it should not show some images upright and others turned. After the race, the results screen drawn in the turned orientation should redraw each stat over a clean strip, with no stale pixels left behind. The race test should cover this turned path from HUD to results screen so the behaviour does not regress.

Right now the race test steers the car, sets `race.timeLimit` just past `car.getTotalCount()`, waits for state 27 and checks `car.isFinished()`. It never changes orientation. On the rendering side, `Compression.updateLayout` rotates every cached image except `touchedImage` by the change in angle and stores `lastOrientation` only once all of them have rotated. Several of those images are loaded lazily and can still be null, and a null probably makes `rotateImage` throw. In that case `lastOrientation` never gets stored, so render calls the layout again on every frame. The results strip probably has a similar problem: a stat is drawn over whatever the strip already holds.

I don't want to inspect the rendered frame in the test. Instead I call `GameState.setOrientation(1)` mid-race and wait up to 5 seconds until the renderer's `lastOrientation`, read by reflection through `MidletRunner.field`, equals 90. Because that field is written only after every rotation has succeeded, this one check shows the whole layout went through. After that the race finishes as before. I wrap everything in try/finally so `setOrientation(0)` is always restored and later tests start upright, even when an assertion fails.

For the results screen, `race.icon` may still be null when state 27 arrives, so I first wait for it to appear. Then I paint pixel (0,0) of the strip black through its `Graphics` and wait until that pixel reads back as -1. That shows a redraw has overwritten the dirty pixel, and the strip is not only ever drawn on top of. This needs a new `Graphics` import.